The expense paging code updates its LiveData through two one-letter methods, `q` and `n`. It is unclear what they do. A reader cannot tell whether a loader state or list update is delivered at once or queued for the main thread, and that difference matters when reasoning about ordering and resets. The goal is for every LiveData update in the expense provider to use the standard, self-explanatory calls, with behaviour unchanged. The farmer provider and its view model need the same cleanup, so all the paging code reads consistently.

Today the expense provider keeps two LiveData objects for online paging: `loadingAllExpensesOnlineLiveData` for the loader state (LOADING, LOADED, NO_DATA, COMPLETED, ERROR) and `allExpensesOnlineLiveData` for the accumulated list. Almost every update goes through `q`. That covers each state change, and the appended list in `fetchNextPageForAllExpensesOnline(List<WeExpense>)`. Only `resetAllExpensesOnlineLiveData` uses `n`, to put an empty list after cancelling the outstanding calls. These names hide which delivery semantics apply, so I am making the intent explicit.

I read `q` as the asynchronous post and `n` as the synchronous set. The updates from the Retrofit callbacks and the page-fetch paths become `postValue`. That works from whatever thread the callback runs on, and it keeps today's behaviour for those paths. The reset becomes `setValue`, so the list is cleared immediately when a caller resets before fetching again, for example on a new filter. I am not switching everything to one method. Using `setValue` everywhere would tie the callbacks to the main thread. Using `postValue` for the reset would delay the clear to a later main-thread turn, so anything that reads the list right after resetting would still see the old pages. The page counter logic, the NO_DATA versus COMPLETED choice on an empty page, and call cancellation all stay as they are.

There are edge cases I need to keep in mind rather than change here. `postValue` coalesces, so if LOADED and then LOADING are posted before the main thread runs, observers see only the last one. A value posted just before a reset could still land after the synchronous clear, even though the calls are cancelled. `setValue` in the reset also means every caller of `resetAllExpensesOnlineLiveData` must be on the main thread, and I still need to check those call sites. The same mapping goes into `FarmerProvider` and into `setSearchDto` in `FarmerViewModel`. Alongside this, `ObjectToString.fromJson` becomes generic, so callers no longer need an explicit cast. Its call sites should be checked so they still compile.

A test should confirm that, after a reset, the list LiveData is empty immediately on the main thread. It should check that a successful page posts LOADED and appends to the existing list. An empty first page should end in NO_DATA, and an empty later page in COMPLETED. A failure on a call that was not cancelled should end in ERROR. The test should use an instant task executor so the posted values are observable.